The editor crashes when it is opened in reply mode for a "now" that is no longer stored locally: the payload lookup comes back empty, and the editor fails while setting up the image options and again while building the "正在回复" toast from the sender's name. It should open normally instead. It should show no reply toast and treat the content as a new now. While in this area, the video frame grab also holds its metadata retriever open after use, which wastes native resources every time a video frame is shown.

Right now this setup path assumes the payload is always there. It calls payload.getMedia_source() to decide whether to put the payload id into the DisplayImageOptions extras. Later it reads payload.getSender() to get a nickname, falls back to the username when TextUtils.isEmpty says the nickname is null or empty, and shows the "正在回复 " toast. If the stored now is gone, probably deleted or expired from the local store, the payload is null and both places throw.

I will guard both uses rather than bail out of the editor early. The user can still edit and send, just as a new now. For the image options, a null payload behaves the same as a "Local" source: no payload id goes into the extras. I fold the null check into the existing condition so the empty branch covers both cases. For the sender name, I wrap the whole nickname and username lookup and the toast in a payload != null check. That way no toast names a sender who no longer exists. The keyboard task posted 200 ms later and the redo button icon stay outside that check, so they run either way. I still need to look at other uses of payload in this fragment and in the send path to confirm a null payload really goes down the new-now route and does not fail later.

In the video branch, the MediaMetadataRetriever is created, its data source is set, and a frame is taken with getFrameAtTime, but the retriever is never released. I release it right after grabbing the frame and before showCurrentImage and applyBlurBackground. On newer SDK levels release() is probably declared to throw IOException, so I catch it and log it through Logger.logException instead of failing the screen. That needs the Logger and IOException imports.

A test should open the editor in this reply mode with a payload id that resolves to nothing and check three things: no crash, no reply toast, and the image options carry no payload id. With a stored payload, the toast should show the nickname, or the username when the nickname is null or empty. The video path should still show the chosen frame after the retriever is released.